The Flow helpers for Retrofit responses, setupForResponse and setupForResponseBody, are hard to call. Because of how their type parameters are declared, a plain Flow<Response<Foo>> does not fit without casts or explicit type arguments. The body helper also hands back Flow<Foo?>, so every caller has to deal with a nullable item. I want both helpers to take Flow<Response<T>> directly, and I want the body helper to emit non-null bodies.

Right now both helpers are declared as `<T: Any, R : Response<T?>> Flow<R>`. Retrofit's Response is invariant, so a Flow<Response<Foo>> only fits if T is inferred as Foo? or spelled out, which cuts against the T: Any bound. The body helper returns Flow<T?>, yet it already treats a null body as the end of the flow, with no retry. That is below the retry stage, as the existing comment says. So the nullability in its type tells callers nothing useful. I'll drop the extra R parameter and take the receiver as Flow<Response<T>>. setupForResponse keeps T unbounded, so whatever Response type comes in goes out unchanged. setupForResponseBody takes T : Any and returns Flow<T>, and its anonymous Flow and FlowCollector use T instead of T?. The internals stay the same: tag, timing ref, retry and flowOn. Null bodies still end the flow without a retry.

ResponseBodyCollector now receives a FlowCollector<T>, so I need to check that its generic signature accepts that. It probably needs a matching change. Callers that passed explicit type arguments or cast to Response<Foo?>, and callers that null-checked the emitted body, should be made simpler. Tests should check three things. A Flow<Response<Foo>> compiles against both helpers with no type arguments. The body flow emits Foo values. A null body completes the flow without triggering a retry.